MomentInfoViewModel does too much in one place. Profile loading, delete, follow, feed paging, translation, profile editing, avatar update and album upload all live in it or lean on loose helper functions, and that logic cannot reach the view model's repositories and state holders. We want each of these operations to live in its own unit outside the class while the view model's public methods and observable state behave as they do today. The translate and album-upload callbacks should also be able to receive an absent result, so callers can tell when nothing came back.

Today the view model keeps profileRepo, userRepo and service as private constructor properties, and its mutable state (_feedList, _openCommentDialog, _profileInfo) is private too. Each public entry point opens a coroutine in viewModelScope and passes this@MomentInfoViewModel to a helper such as deleteDynamic, processFollow, loadDynamicList, upUserInfoBody, updateAvatarBody or uploadAlbumBody. getProfileInfo wraps requestProfileInfo in safeApiCall itself and hands the result to handleProfileInfo. Those helpers can only use what the class exposes, so the work is split between the class and the helpers in an awkward way.

To move the operations out of the class, the code that holds them needs to read the repos and write the flows. I will make the three constructor properties and the three backing flows internal. That keeps them inside the module, and the public surface stays the read-only profileInfo and openCommentDialog. The same widening is happening in ProfileSimpleViewModel and ExchangeViewModel, so the pattern matches across the feature. I considered passing the repos and flows into every helper call, but that grows each signature for little gain.

Some operations become small action objects and some become functions. DeleteAction and FollowAction are invoked with the launching scope. UpdateAvatarAction and UploadAlbumAction expose execute() and are called inside viewModelScope.launch. getProfileInfo, getDynamicList and getUserDynamicList stop launching their own coroutines and just call fetchProfileInfo, loadDynamicList and loadUserDynamicList. Those functions therefore have to launch in viewModelScope themselves, or the call sites break, and I need to check that each one does. The comment in getProfileInfo stays: only success updates profileInfo, and on failure the last value, at first an empty ViewUserProto, remains. Translation keeps the safeApiCall shape but calls translateRequest, translateSuccessCallback and translateFailCallback. As the existing comment says, sourceLanguage and targetLanguage are still not passed on.

One spot is easy to get wrong. Inside the member upUserInfo I call a helper also named upUserInfo with five arguments, including the view model. The member takes four parameters, so it cannot match that call and resolution goes to the helper. Still, I want to confirm that the call does not end up recursing into the member. The translate callback becomes (String?) -> Unit and the uploadAlbum callback becomes (MyPhotoProto?) -> Unit. Lambda call sites should infer the new parameter type, but a caller that passes a function reference typed on the non-null type will stop compiling. Bodies that dereference the value will need a null check. Every caller of these two methods needs a look.

Other state has to behave exactly as before. _feedList is still replaced as a whole list and never changed in place. _openCommentDialog still has no replay or buffer, so an emit suspends until every active collector takes it, and the value is dropped when no one is collecting. The helpers that now write these flows must respect both, because internal access makes it easy to mutate a list in place or to use tryEmit by mistake.

Tests should pin down the following. profileInfo stays at its previous value when the profile request fails and updates when it succeeds. The delete and follow callbacks fire with the same flag they did before. Feed loading replaces _feedList rather than appending to the old instance. The translate and album-upload callbacks receive null in the cases where the new helpers pass it, most likely on failure. The helper implementations will show which cases those are, and the tests should assert them.